When a document is saved, the temporary file is moved into the document's location, but nobody checks whether the move worked. If it fails, the record is still saved and points at a file that never arrived. A failed move should not produce a saved record, and the user should be told.

Right now, inside the `model.docLive.value?.let` block, I set `filename` and call `file.renameTo(it.file)`, then throw away the Boolean it returns. After that I assign `tempFile` and push the document back into `docLive`, and the save carries on from there. renameTo can fail for ordinary reasons, most often when the source and target sit on different filesystems or mounts. When it does, the document record no longer matches what is on disk.

I check the return value. Failing right away would be harsh, because renameTo also fails in the cross-filesystem case, where a copy would work. So I first fall back to `copyTo(it.file, true)` and then delete the temp file. If the copy throws, I show the `doc_not_saved` toast and leave the `let` block, so `tempFile` and `docLive` are never updated. One edge case: if the copy succeeds but the delete fails, the record is still saved and a stray temp file stays behind, which I accept. The photo handling in the online-assist fragment gets a renameTo check with its own toast, but no copy fallback. A test should make the rename fail and confirm the copy fallback runs. It should also make the copy throw and confirm the toast appears and `docLive` is not updated.